Several VPLM integration JPOs carry local variable names that misdescribe what they hold, such as a set of Image Holder connections named as if it held VPM reference objects. This misleads readers and maintainers. Names should match their contents, with behavior left exactly as is.

In the file-removal check trigger, the code fetches the outgoing "Image Holder" connections of the object passed in args[0] and stores them in VPMRefObjList. It then iterates them as vpmRef and calls getForesideObject on each to read the "VPLM Image" attribute. The names suggest VPM reference objects, but the set holds Image Holder connections. Someone reading the loop could easily think the wrong relationship is being walked. The other JPOs have the same kind of drift: newParentConnectionId holds the iNewReference value, CP4ElemID holds the TOOBJECTID environment value, and the EBOM connection sets are named for APS.

The fix is a pure rename: imageHolderConns for the set and imageHolderConn for the loop variable. I am not restructuring the loop or extracting helpers. That keeps the change mechanical and easy to review. Both names are local and used only in this block, so no other references need updating. The trace output is unaffected, since it prints toObj and not the renamed variables. Behavior is unchanged, so the only real check is that everything compiles and existing trigger tests still pass.